The typename-only response adapters, such as the one for Card, still depend on standalone adapters, json and util packages: JsonAdapter, Adapters, JsonReader, JsonWriter and Lists. The rest of the GraphQL layer uses the Apollo runtime API. These adapters should build against the Apollo types and the Kotlin standard library instead. That removes the duplicate package set and keeps parsing behaviour the same, so every generated-style adapter shares one contract.

Right now TypenameWithNestedAdapter implements JsonAdapter and pulls Adapters, JsonReader and JsonWriter from local packages. It builds RESPONSE_FIELDS with Lists.listOf("__typename"). Its toJson writes the "__typename" name and hands Card.typeName to Adapters.StringAdapter. Its fromJson loops on selectName(RESPONSE_FIELDS) == 0, reading the string. Nothing about that logic needs to change. The problem is only which types it binds to. The sibling adapters (TypenameWithMetaAdapter, TypenameWithFragmentAdapter, FallibleResultAdapter, ErrorTypenameAdapter) have the same dependency and need the same treatment. I'll point them at com.apollographql.apollo3.api's Adapter, Adapters and json.JsonReader/JsonWriter, and use kotlin.collections.CollectionsKt.listOf for the field list.

I could keep a thin shim under the old names instead, but that would just preserve the split I want gone. Apollo's Adapter declares toJson and fromJson as Kotlin functions, and the reader/writer can raise IO errors. So the Java overrides should declare throws java.io.IOException. That lets callers and the StringAdapter calls inside compile cleanly rather than hiding checked exceptions. The c_2 customScalarAdapters parameter stays as it is, and the reason for its name is unclear. I still need to check that Apollo's Adapter signature really takes c_2 in that slot.

After the switch, any remaining code that refers to the old packages will need updating or deleting. A test should round-trip a Card through toJson and then fromJson and confirm the __typename survives. It should also cover a response with extra unknown fields, to check that selectName still stops correctly.